The two tests in ExportInventoryResultsToShapefileActionTest each repeat the same block of code. It polls for results.dbf to exist and hold two records, then opens a DBFReader on it. Because the wait-and-read logic is copied, any change to how long the tests wait, or to what counts as a finished export, has to be made in two places, and the copies can drift apart. The tests should share one definition of waiting for the exported table. Their assertions should stay as they are.

Right now both tests resolve results.dbf in the temp directory after clicking the export item. Each then loops up to 200 times with a 25 ms sleep, checking whether the file exists and whether a fresh DBFReader reports a record count of exactly 2. After the loop, each builds a new DBFReader on the file and asserts on the DMG_STRUCT field name and the first record's value of 400.0. The first test also reads a second record. The polling exists because the export probably finishes in the background after doClick returns, and nothing else signals that it is done.

I'll move the poll and the final open into a private static helper that takes the dbf Path and returns the reader. Both call sites then become a single line. Each test keeps its own assertions, because the first one checks more than the second. I'm not pulling the assertions into the helper. If I did, the shared part would be tied to one test's expectations, and it could not simply be called from the other. The helper's loop condition and bounds must stay exactly as they are now: 200 iterations, 25 ms, and a count equal to 2.

One edge case is unchanged. If the loop runs out, the helper still opens the file and the later assertions fail. If the file never appears, the FileInputStream throws, and the helper's throws Exception clause passes that on. Both tests have to keep passing unchanged. Nothing outside this class calls the helper, so private is enough.